The store picker's search, clear and result-loading logic is being moved out of its fragment into separate top-level classes, as is happening for the other quick-order pickers. Those classes cannot reach the fragment's private adapter, search box, clear icon, result handler or pop, so the move cannot compile.

OrderQuickStoreFragment keeps its adapter, searchEditText and clearImage as fields. It handles results through handleResult(isRefresh, data) and leaves via pop(). Code living inside the fragment can use all of these directly. Classes pulled out into their own files cannot, probably because these members are private. The sibling fragments (Interior, Dealer, Goods, Community, Clue) are getting the same treatment, and the Interior one uses the exact names I need. So I'm adding static helpers that take the fragment as an argument: getAdapter, getSearchEditText, getClearImage, applyResult and requestRefresh. I'm not widening field visibility.

Keeping this as static pass-throughs changes nothing about the fragment's own flow. The location request path stays as it is. requestRefresh only forwards to pop(), as the siblings' reload helpers do.

The extracted classes in this package need a look to confirm they call these helpers. A test should pin down two things. The getters return the fragment's own instances. applyResult and requestRefresh reach handleResult and pop with the arguments unchanged.